The entity classes that persist into TresosDB, such as IPduTriggering, raise TresosDBException with bare numbers as the error code: 2, 3, 6 and 8. Nobody reading a throw site can tell what kind of failure a code means without looking elsewhere, and picking the wrong number for a new case is easy. I want every throw site in these classes to say plainly which category of error it reports: invalid type, invalid parameter, database problem or wrong entity state. Callers that check the numeric code must see exactly the same values as today.

In IPduTriggering every failure goes through the TresosDBException constructor with an integer literal. The pattern is consistent. Code 3 covers bad arguments or setup: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child", "Cannot set parent of root entity", and the many "Cannot add reference to entity in another TresosDB" checks. Code 6 appears once, when the parent is not part of the database during dbSave. Code 8 is used when something is not persistent. That covers "Entity is not persistent" for an associations-only save, and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages for iPduPort, iPdu and iSignalTriggering. Code 2 covers type and name lookups in the generic child, reference, association and attribute accessors. It also covers the PhysicalChannel check in the rename path.

The meaning is there, but it only shows up when the messages are read side by side. I want to replace each literal with a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then names its category. The constants have to carry exactly those numeric values. Any code that catches the exception and branches on the number must keep working, so I need to confirm their definitions before relying on them.

The code suggests other routes. I could introduce an enum of codes and change the constructor to take it. That changes the exception's API and forces every caller and every catch site across the project to change at once, which is far more than is needed for readability. I could also leave the numbers and add comments, but comments drift and do nothing for the next throw site someone writes. Static imports would shorten the lines, but writing TresosDBException.CODE_… in full keeps the origin obvious in generated-looking code like this. So I use qualified constants and change nothing else.

Some edge cases need care. Every message text stays as it is, including the odd "Containment reference … is not ordered" text that the sort methods use for the non-containment references iPduPort, iPdu and iSignalTriggering. Rewording messages is out of scope, and someone might match on them. The category each site maps to is decided purely by its current number, not by what I think it ought to be. "Parent element is not part of the database" arguably looks like a parameter problem, but it is 6 today, so it becomes CODE_DATABASE. Likewise, "Unknown association" and "Unknown attribute" stay under the invalid-type code. Multi-line throws, where the message continues on the next line, only get their first argument changed.

This is not local to IPduTriggering. ConstantReference, RelativelyScheduledTiming and ModeDeclarationGroupPrototype use the same literals in the same places: dbLoad, dbSave, the cross-database reference checks and the not-persistent reference checks. They should get the identical mapping in the same pass, as should the other entity classes. Afterwards I should search the project for remaining TresosDBException constructions with a numeric first argument, so that no class keeps a mixed style.

A test should pin down that the named constants equal 2, 3, 6 and 8. It should also trigger a few representative failures and assert the code through whatever accessor the exception exposes: dbLoad without an id, dbSave with refs set to zero, setting a child under an unknown name, and adding a reference to a non-persistent IIPdu. That confirms behaviour callers can observe is unchanged.